The message reader in the transport layer assumes every framed message arrives whole inside a single incoming buffer. When a frame's 5-byte header or its payload is split across two or more buffers, which is normal for network reads, the reader either silently discards the leftover bytes or fails the stream with "Incomplete message". Messages that span buffer boundaries should be reassembled and delivered normally. When not enough bytes have arrived yet, the reader should simply wait for more data rather than fail. Without this, any sizeable or unluckily-timed message breaks the stream.

Right now the delivery loop looks only at the buffer at the head of the `buffers` queue. If it has fewer than 5 readable bytes, it polls that buffer away and continues, so a partial header is thrown away and the stream desynchronises. If the header fits but the payload runs into the next buffer, it throws "Incomplete message" and the listener gets `onFailure`. Both behaviours come from treating one `ReadBuffer` as if it held a whole frame, when the framing really runs over the whole queue.

I'll make the loop reason about all the queued bytes together. It still drops an exhausted head buffer, one whose `readableBytes()` is 0. Then it adds up readable bytes across every buffer. If there are fewer than 5, it breaks out and waits for more data. Otherwise it reads the compressed flag and the big-endian length through a small helper that indexes across buffers. It keeps the existing `length < 0 || length > limit` check unchanged. Then it breaks again if the payload isn't all there yet. I considered copying fragments into one contiguous array first, but that costs an extra copy for every large message. Instead a `take` helper reads `n` bytes from successive buffers with `ReadBuffer.read`, polls each buffer once it is drained, and joins the pieces with a `SequenceInputStream`. When there is only one piece it returns that stream directly, so the common single-buffer path stays as cheap as before.

Edge cases need care. The header itself may be split, for example 2 bytes in one buffer and 3 in the next. Empty buffers may sit in the middle of the queue, and both `byteAt` and `take` skip them. A zero-length payload must produce no parts; `take(0)` then returns an empty `SequenceInputStream`, which is fine. Because I only call `take` after checking `available`, it never runs past the queue. Breaking rather than throwing means partial data stays queued for the next call. Summing `available` on every iteration is linear in the queue length, which I accept for now.

Tests should cover a header split across buffers, a payload spanning three buffers, a frame spread one byte per buffer, and the case where data is insufficient and nothing is delivered until more arrives. They should also check that the oversized-length check still fires and that compressed frames still go through `decoder.decompress`.